When a question has more than one attached lecture video, the materials list can fail: details for each row arrive asynchronously, and a later row that loads first either crashes or ends up in the wrong place. The loaded resources should always come back in row order, whatever order they finish loading in.

Right now each row's getDayiResource callback calls videolist.add(position, resource) on an ArrayList. That only works if responses come back in position order. If row 1 finishes before row 0, add(1, …) on an empty list throws IndexOutOfBoundsException. Even when it does not throw, inserting at an index shifts what is already there, so the order can end up wrong. The callbacks probably run off the UI thread too, so the unguarded list is also shared across threads. A pre-sized list of nulls would need null filtering and a known size up front. Keying a TreeMap by position is simpler: entries can arrive in any order, values() comes back sorted, and a row that loads twice replaces its entry instead of duplicating it.

I synchronize both the put and the read. getVideoList returns a fresh ArrayList copy, so callers get a snapshot in row order and never iterate the live map while it is being filled. A test should attach two resources and check that both ids come out in the order they were picked.